The delegated-property metadata in NpsPrompt, and in several sibling classes such as GeoBannerStorage, CameraPhotoDelegate, RecommendationsController, RalvoZoPresenter and DashboardViewModel, is typed with the opaque names d_2 and l_2. Nobody reading this code can tell that these arrays describe Kotlin properties, or which kind of property reference each entry is. The task is to express the metadata in the standard Kotlin reflection and property-reference types, so the code says plainly what it is. The wanted outcome is readable code with unchanged behaviour: the 30-day NPS prompt gate and the stored last-shown timestamp must work exactly as before.

NpsPrompt keeps a one-element PROPERTIES array describing the mutable lastShownDate property, whose getter signature is getLastShownDate()J. It passes element 0 to lastShownStorage, a TypedDelegate, in two places. markShown passes it to setValue along with the current time, and shouldShow passes it to getValue to check whether at least 30 days have passed. The array's element type is d_2 and its entry is an l_2. These names are unclear, but from how they are used they are clearly a property descriptor and a mutable property reference.

I'm switching these to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. I use the four-argument constructor and pass 0 as the flags, so the owner class, name and signature all stay identical. I'm not introducing a local alias or wrapper type, because every sibling class already builds the same pattern inline. Using the real types in all of them keeps them consistent, and TypedDelegate probably already accepts a KProperty. The other entries stay as they are: the ones built through xq.u_2.a, the a0.i.p helper and the HashUtils helpers. I'll still check that those helpers return something assignable to KProperty. I'll also check that xq.u_2.a's return type fits KClass, which GeoBannerStorage now relies on. The order of array indices must not change, because callers read the entries by position.

Logically nothing changes. The default of 0 still makes a never-shown prompt pass the 30-day check. A test should pin down three things: shouldShow is true with no stored date, it becomes false right after markShown, and it becomes true again once the stored value is 30 or more days old.